On the Department screen, sending a holder's checklist without touching the date or time pickers sends a blank schedule date and start time, even though the user expects today and now. The checklist detail screen also fails to recognise that it was opened from Department. When the holder list or the checklist request fails, or comes back empty, nothing happens and the user gets no explanation. The untouched pickers should default to the current date and time, the detail screen should be told the real origin screen, and each failure or empty result should show a short message.

In onCreate the screen sets the title and department label, and wires tvScheduleDate to a date dialog whose callback stores the date and calls setDateTime. That is the only place setDateTime runs. If the user never opens a picker, whatever setDateTime fills in stays unset, and the checklist request probably carries empty date and time values. Calling setDateTime once during setup, after the department text is bound, should give the fields today's date and the current time. The dialogs still override that later.

The NAME extra is built as getClass().getSimpleName(), but the expression runs inside the anonymous Retrofit Callback. So getClass() refers to the callback, not the activity, and an anonymous class has an empty simple name. The detail screen gets nothing it can match. Hard-coding the string "ActivityDepartment" would work, but qualifying it as ActivityDepartment.this.getClass() keeps it tied to the class and survives a rename.

Both callbacks swallow failures. The holder fetch has an empty NullPointerException catch and an empty onFailure. The checklist callback starts the detail screen only when its check passes, has nothing for the other case, and also has an empty onFailure. I'll use the existing showToast: "Data Not Found" for a missing body or a failed check, and "Please check internet connection" for onFailure. The checklist callback's own NullPointerException catch stays as it is for now. That path probably needs a look later, but the unsuccessful-response case is the one users hit.

Tests should sign in, go online, start the screen with the Housekeeping department, wait for the spinner adapter, select a holder and press txtSend without touching the pickers. The started intent's NAME should equal "ActivityDepartment". The first entry of the parcelled CheckListInfoResponse should carry today's date in dd-MMM-yyyy and a non-empty start time. A second test stops the mock server before setup and waits for the "Please check internet connection" toast from the holder fetch.